The yoga session view model test only checks `vm.state.value.data?.title` after each `showData` call. It never shows whether the pose title actually reaches the screen. If the yoga session flow composable stopped rendering the loaded exercise, the test would still pass. Make this test confirm, for each loaded loop, that the pose title is visible in the rendered yoga session UI driven by the view model's state. Keep the existing loading and null-handling checks. The same kind of UI-level check is being added to other screen view-model tests.

The test builds a `YogaSessionViewModel` around an `ExoplayerVideoPlayer` and asserts that it starts loading. It then feeds three `YogaLoopModel`s through `showData`. After each one it asserts that loading is off and that the state's title is "Pose $n". Finally it checks that `showData(null)` keeps "Pose 2". The title check reads the state holder directly, so the composable that presents the data is never exercised.

I want to render `YogaSessionFlowComposable` under Robolectric with a compose test rule. It should collect `vm.state` through `collectAsState`, so each `showData` flows into the UI. The title assertion inside the loop then becomes `onNodeWithText("Pose $n").assertExists()`. The composable needs many parameters. I'll pass plain fixed values: audio control type, fixed time strings, a total of 3, a paused control state, zero progress and no-op callbacks. The one exception is the exercise number, which is derived from `state.data?.exerciseNumber` plus one and defaults to 1 before data arrives. That keeps the render valid while loading. The exact parameter order needs checking against the composable's signature.

I'm keeping the `isLoading` assertions and the null-case assertion on the state as they are. The null case is about the view model ignoring null, and the state check already pins that down. Adding a UI check is the point of the change, so I won't replace those state checks. The new imports are `Rule`, `createComposeRule`, `onNodeWithText`, `collectAsState`, `ControlState` and `ControlType`. One thing to watch: `onNodeWithText` synchronizes with the compose clock. The state updates happen on the test thread, and that should be picked up before the finder runs. If recomposition lags, the assertion would fail loudly rather than pass falsely.